The Home tab's chat icon leads to a groups page that shows only its title. The chat service's SDK isn't served, so a logged-in user sees no groups and can't open any conversation. The page should list the user's real chat groups. Opening a group should show its messages and allow sending one. The tests should cover this whole flow, not only the page title.

Today ContentTest holds homeChatAsksAGuestToLogInAndOpensTheGroupsAfterLogin. It taps home_now and then top_bar_left as a guest, and checks that the login tip dialog appears. It then logs in as live1 and asserts only that ChatGroupActivity's top_bar_title reads home_chat_group_title. That matched the old ChatGroupActivity, which inflated a bare titled page because it had no chat client behind it. Now that the groups page loads EMGroup entries from EMClient into a recycler and opens a group's chat, a title-only assertion says almost nothing. The chat flow also needs setup that doesn't belong to news, calendar and video content: gateway mode through connect2MF = false, a seeded group, and a delivered message.

So I'm moving the chat coverage out of ContentTest into its own ChatTest in the group package. That test keeps the guest-login check, then seeds "Gold desk" with an incoming message, opens the group, and asserts that the title, the received message, and a sent "Thanks" all appear. In ContentTest I delete the old test and its closing method boundary. I also drop "chat" from the class Javadoc so it describes only news, the calendar, videos and the player. Any imports the old test alone used, such as TextView, probably need a look afterwards.